The handler inside the APK manager activity names its activity parameter and local variable "exampleActivity". The name reads like leftover sample code and tells a reader nothing. It should be a plain, descriptive name that matches the naming used in the sibling manager activities, so the handlers read the same way.

The static MyHandler in ApkManagerActivity keeps a WeakReference to its activity. Its constructor takes an ApkManagerActivity called exampleActivity, and handleMessage pulls the referent into a local of the same name, returning early when it is null. Nothing about the behaviour is wrong. The only problem is the name: it suggests a template, and it differs from what I am settling on in DocManagerActivity, where the constructor parameter was confusingly called activityRef, shadowing the field.

I am renaming both the parameter and the local to activity, leaving the field as activityRef. Any uses of exampleActivity further down the switch in handleMessage probably need the same rename so it still compiles. Behaviour stays identical, so the null-referent early return and the message dispatch need no new test. Building is the real check.